The synth state's fourthParam should follow the repository's "show audio underrun dialog" option; today it reads a generic fourthParam field instead. The state's background collect loop must also still start correctly with the reworked coroutine classes, so the state keeps building and running.

Right now the constructor sets enabledState first and then hands d_2.o0 a `new CollectLoop(scopeHost, this, null)` block with flag 2. The trailing null is a continuation slot. CollectLoop is being reshaped to take only the values it captures and to expose a run(scope, continuation) method, much as RunEngineCoroutine in SynthModuleState takes only what it captures, though it exposes invoke(continuation) instead. So I pass a two-argument lambda instead. It builds CollectLoop(scopeHost, this) and calls run, casting s to CoroutineScope and c to Continuation. The loop is now created when the block is invoked rather than up front. It still receives a partly built `this`, so enabledState must still be assigned before the launch, and the comment stays.

For fourthParam, I read settingsRepositoryImpl.showAudioUnderrunDialogOption. I still need to check that the repository exposes it with a matching type, and whether anything else reads the old fourthParam field. A test should pin that constructing SynthState starts a loop that sees enabledState. It should also pin that fourthParam is the repository's underrun-dialog option.